Turning the device while the ID-Vagt warning pages are showing crashes the app, or leaves it broken, because the system recreates fragments that were built with listeners passed in the constructor. After a rotation, the ID-Vagt screen should stay put. The warning list should still fill in, tapping a warning or the sorting control should keep working, and any open sorting choice or add-asset sheet, which has lost its caller, should simply close instead of lingering or failing.

IdVagtWarningPageFragment takes three non-null listeners in its constructor: showSortingOptionListener, onAlertClickedListener and onFragmentViewCreatedListener. It calls them directly when a warning is tapped, when the sorting event is handled, and after the adapter receives new items. When Android restores the fragment after a configuration change, it uses the no-argument path, so those listeners don't exist. Kotlin has no default values for them, so the recreation probably fails outright.

I'm making the three parameters nullable with null defaults. For clicks and sorting, I fall back to parentFragment cast to the matching interface, because the hosting parent implements both OnAlertClickedListener and ShowSortingOptionListener and is itself restored by the system. I could move everything into arguments or a shared view model, but that is a larger rework. The parent fallback reaches the same objects without it. The items-initiated callback I just make optional. The adapter is still updated before it, so the rows appear either way. Whether the parent needs that notification after recreation still needs a look.

The same problem hits ChooseOptionDialog and AddIdVagtAssetDialog. Their listeners live only in the instance, so I make them nullable and dismiss the dialog in onCreate when the listener is null. For AddIdVagtAssetDialog, that check goes right after setStyle. A test should open the email details, open the sorting choice, and recreate the activity. It should then check that the details still show their content, that no ChooseOptionDialog survives, and that sorting can be opened again. It should do the same with the add sheet on the main screen. That needs a recreate helper in the test driver.